Tidy up SevereAlertsService so it reads like its sibling background services. It carries a redundant cast on the fallback address lookup and a throwaway local in attachBaseContext. Both add noise without changing behaviour. The service should behave exactly as before, only with cleaner code.

SevereAlertsService wraps the base context in attachBaseContext by storing the result of LanguageUtils.wrapContext in a local that is used once, then passing it to super. When no address ids are stored and queueIndex is 0, it falls back to the first element of getActiveNonAdsAddresses() and casts it to Address. RainSnowReminderService returns that same expression directly where an Address is expected, with no cast. That suggests the list is already typed, so the cast probably does nothing, though I still want the compiler to confirm it. I inline the wrapped context and drop the cast, matching the naming and style cleanup happening in RainSnowReminderService.

This is a pure refactor. The ordering of the address queue, the fallback rule and the chain ending on null all stay as they are, so no new test is needed. Existing behaviour, where the empty-id case picks the first active non-ads address, should still pass unchanged.